Several handlers load a singleton into a local variable (for example `FamilyRepository.INSTANCE` or `AppPrefs.instance`) and then never use it, because the calls that follow are static. This dead code is noise and triggers unused-variable warnings. Readers also take it for a dependency when it is not. It should be cleaned out everywhere without changing behavior.

In `PreferenceAction`, the Boolean branch assigns `FamilyRepository.INSTANCE` to `repository` and then calls the static `FamilyRepository.launch(new FamilyCoroutine(member, null, 0))`. The default branch assigns `AppPrefs.instance` to `appPrefs` and never reads it. Neither local is used. Every real call goes through the class. The same pattern shows up in many handlers: `SaveAction`, `DataLoadCoroutine`, `AlertScreens2`, `UpdateReceiver`, `OfflineDeleteCallback` and others. Their `AppSettings`, `UsageStats`, `UpdateManager` and `OfflineDownloadManager` locals are just as dead. One approach would be to route calls through the local instance and drop the static call. I'd rather delete the locals, because the static access is already what runs, and that keeps the edit minimal.

One point needs care. Reading a static field can trigger class initialization. Each deletion is followed by a static access on the same class, though, so initialization still happens. Also, the fields are spelled `INSTANCE` in some places and `instance` in others, and I only remove what is there rather than unifying the spelling. Nothing new needs testing. Existing tests should still show the same ordering, such as `launch` before `onDone.a()`, and the same behavior for the Boolean and String branches.